After an arena is created and the plugin is reloaded, before any inventory kit is set, `/sm todo` no longer lists `/sm setinv`. The kit looks configured when it is not. The todo list should keep showing the kit as outstanding until an inventory is actually saved for that arena.

When GameManager loads an arena from config, it allocates `items` as a 36-slot BlockID array and `armorItems` as a 4-slot array before it checks whether an "inventory" section exists. An arena saved without `setinv` therefore reloads with empty but non-null arrays. Whatever decides whether the kit is still to do probably tests for null, so it treats that arena as having a kit. The fix is to start both at null and allocate them only inside the `cfg.getConfig().get("inventory") != null` branch. I'm not switching the todo check to scan for empty slots, because an intentionally empty kit would be hard to tell apart from a missing one. The null check is the existing convention, and the loader should follow it.

Code that reads these arrays later may assume they are non-null. It still needs a look, mainly spawning or saving an arena that has no kit. The test should cover this sequence: create an arena, reload, select it, setspawn, then todo. It should check that setspawn still reports "You've saved the lobbyspawn." and that todo still lists "/sm setinv". The existing assertions for arenas that do have a kit should keep passing.